A command whose payload exceeds one frame currently goes out as a single frame whose 16-bit length is capped below the real size, with no "last" flag set, so the receiver cannot parse it. Large payloads should instead be split into indexed chunks that the receiver can reassemble.

Today `serialize` calls `writeHeader`, which always uses a header size of 5. It caps the length at `MAX_CHUNK_SIZE` (65535) when 5 plus `getTotalSize()` exceeds it, and it sets `CCF_LST` only when everything fits. It then writes the entire payload regardless. For a 65531-byte payload, the frame says "ffff" but carries an extra byte, and nothing marks the end of the command. The current test pins exactly that broken output at 7 + 65531 bytes.

The code already has the parts for chunking. There is a `_chunkIndex` field, and `headerSize()` returns 7 when `isChunk()` is true. But `writeHeader` ignores both. So rather than rejecting oversized payloads, I'll make `serialize` loop over frames with `_chunkIndex` counting up. `writeHeader` will take the bytes remaining, use `headerSize()`, and write the UInt16 chunk index on later frames. Each frame's data size is the smaller of what remains and `MAX_CHUNK_SIZE` minus the header size. An empty payload must still yield one frame. `_chunkIndex` goes back to 0 afterwards. The test should check three things: a 65530-byte payload still gives "ffff"; the first frame of the 65531-byte case keeps flags "01"; and the second frame has length 0008, the handle, flags 03, id 0023, index 0001 and the single remaining byte, for a total of 7 + 65530 + 9 + 1 bytes.